The API parameter classes, AppVersion among them, depend on a custom JSON annotation and on unclear helper utilities for toString. I want them to use Gson's standard serialized-name annotation and plain StringBuilder output, so the JSON mapping and the string form are easy to read and maintain.

Right now AppVersion.Response maps its appVersion field to the "androidVersionCode" key through the JsonName annotation. Its toString hands the builder to ComposeUtils.closeWithInt, which probably appends the int and the closing parenthesis. That helper is unclear, and it ties a simple DTO to a UI utility class. The other param classes use the same pattern. Some of them also call opaque equality helpers such as l_2.p, or hash helpers in ComposeUtils and FragmentViewModelHelper.

I'm switching the annotation to Gson's SerializedName with the same key string, so the wire format should not change. toString becomes an inline StringBuilder chain ending in toString(), and the text should still read "Response(appVersion=N)". This has to happen consistently across the sibling classes, each with its own import changes. A test should check that deserializing {"androidVersionCode": 5} fills appVersion with 5, and that toString gives exactly "Response(appVersion=5)".